Retrying unsent messages is unreliable. When the queue reposts every pending send while tasks are finishing and removing themselves, the iteration can fail partway through. A retry task also keeps rescheduling itself every 10 seconds after its message was cancelled or replaced by a newer send for the same id. Reposting should walk a consistent set of entries, and a task that is no longer the pending one should stop.

The repost thread takes the queue's monitor, MessageSendQueue.this, and then iterates pendingSends, removing and re-posting each SendRetryTask on the handler. That lock only keeps enqueue and cancelSend out. The tasks run on the handler and remove their own entries, probably under the map's monitor rather than the queue's. So a removal can land in the middle of the entrySet walk and break the iteration. The second problem is in SendRetryTask.run. It increments retryCount and calls postDelayed unconditionally, so a task that cancelSend already dropped, or that enqueue replaced under the same msgId, goes on reposting itself indefinitely.

For the iteration, I keep the queue lock and also take pendingSends' own monitor inside it. That matches whatever lock the tasks use for their removals, so they wait until the walk finishes. Copying the entries first is the other option, but it could still repost a task that just removed itself. For the self-reschedule, I check under the queue lock that pendingSends.get(msgId) is still this task before posting. It has to be the queue lock, because that is the lock cancelSend and enqueue hold. Otherwise a cancel could slip in between the check and the post. The lock order is always queue, then map, so the two paths cannot deadlock. A test should remove entries concurrently with the repost and expect no exception. It should also confirm that cancelled or replaced tasks stop rescheduling, while a still-pending task keeps its retryCount.